The game web page's download progress listener reads each task's extra data as JSON from the download manager wrapper. That wrapper's way of getting a task's extra data is changing. Game downloads must keep reporting progress, and must still drop listeners for tasks whose data has no "url".

In GameWebJsBridgeHandler, onDownloadUpdate first checks that the task and the activity exist. It then gets the DownloadManagerWrapper and calls getExtra(task.id), expecting a JSONObject. If that object lacks "url", it removes itself as a listener for the task. The wrapper's extra-data accessor is probably being reworked so that the JSON form has its own method, getExtraJson. After that, the old call here would either fail to build or return the wrong shape.

I could parse the extra data in this handler instead. But asking the wrapper for the JSON form keeps that parsing in one place, so I switch this call to getExtraJson and leave the rest of the listener as it is. A null item still skips everything, and an item without "url" still removes the listener. Any other callers of getExtra need a look too. A test should cover three cases: extra JSON with "url" keeps the listener, without "url" removes it, and missing extra data changes nothing.